The session info row drawn by ActionLambda's second kind still depends on the ground-truth reviewer screen and its review ShotType. The row and ShotType now belong with the capture session and setup code. The lambda should use those so that it stops depending on the review package.

ActionLambda is a Function2 that redraws one of five composables depending on its kind. For kind 1 it casts its captured first through fifth values to String, String, ShotType, String and q2.i_2, and the composer to s_2. It then calls GroundTruthReviewerScreen.SessionInfoRow with a changed-flags value from e2.b_2.D(28087). Both that call and the ShotType import point into the review package. That ties this lambda to the reviewer screen even though the row describes a capture session.

The row probably lives in app.capture2.CaptureSessionComposables now, and ShotType in setup. I'll point the call and the import there. I'll keep the argument order, the casts, the 28087 flags value and the n_2.a return exactly as they are, so kind 1 behaves the same. I'm not keeping a review-side wrapper, because that would leave the dependency in place. I still need to check that the new SessionInfoRow has the same seven-parameter signature, and that whoever builds this lambda now passes a setup.ShotType as the third value. Otherwise the cast fails at runtime. A test should invoke kind 1 and confirm the session info row renders with the captured values.